The tag logo, icon, color, sound and reminder lookup tables sit in a general `CalendarConfig` holder, and callers reach them through mixed accessors such as `getTagIconMap()` and `classLogoIcons`. Move these lookups under one clearly named owner so callers read them consistently. Rendering stays unchanged.

In this fragment the day view works out a tag's icon with `CalendarConfig.getTagIconMap()[tag?.classLogo]` and falls back to `R.mipmap.nav_icon_project_moren` when the key is missing or the tag is null. Other callers already read `CalendarConfig.classLogoIcons`, so the same table is probably reachable two ways. The lookup tables are moving to `TagLogoRepository`. I am pointing this call at `TagLogoRepository.classLogoIcons` and swapping the import. That also merges the two accessors into one, so I will not keep a `getTagIconMap` wrapper on the new holder. The elvis fallback to the default mipmap stays, so a null tag or an unknown logo key still draws the default icon.

This only works if `classLogoIcons` holds the same entries `getTagIconMap()` returned. I need to check that before dropping the old accessor. Every other `CalendarConfig` usage across the project needs the same switch, including Java callers that go through `Companion`. A test should check that a known classLogo resolves to its icon and that a null or unknown key falls back to the default icon.